The share-row click handler, like much of the app, reads maybe-absent values through an opaque holder type, `l.a.t_2`, whose field `a` and methods `h`, `f` and `j` give no hint of their meaning. The goal is to use the standard Java `Optional` throughout so the code reads plainly, with the same behaviour as today.

Today SelectionClickListener pulls `adapter.listener` as a `t_2` and reads its raw `a` field as the event. When that value is non-null, it hands the value to a ShareActionConsumer built from the holder's action and the bound position. The other call sites use the same holder: `h` wraps a nullable value, `f` maps, `a` filters or reads the value, and `j` supplies a default. Those map one-to-one onto `ofNullable`, `map`, `filter` and `orElse`. So I am moving the whole project to `java.util.Optional` rather than wrapping or renaming the odd type.

Here the event read becomes `orElse(null)`. That keeps the existing null check, so the click still does nothing when the listener is empty. The adapter's `listener` field, and whatever fills it, probably also has to become an `Optional`, and that needs a look. That code must never store null instead of `Optional.empty()`. A test should check that a click with an empty listener is a no-op, and that a present event reaches the consumer with the right position.